BitmapTransformer calls a rounding helper on FileUtils, a grab-bag class that also holds string and app-label lookups. FileUtils is being narrowed to Context lookups only, so the bitmap scaling check needs its float rounding from a proper home. The scaling behaviour must stay the same.

In the resize branch of BitmapTransformer, a bitmap wider than targetSize.size is scaled down. Otherwise width times 2.0F is rounded to an int. If that doubled width is still at or below targetSize.size, the result is null. If not, the bitmap is scaled up. The rounding is done by FileUtils.roundToInt. That helper sits in a catch-all class that other callers are also leaving: RegexMatchIterator and ParagraphInfo are moving to RangesKt.coerceIn, and TaggedHolder is moving to AppCompatResources.getColorStateList. The slimmed FileUtils keeps only getString, stringOf, getAppName and appLabel, so roundToInt goes away and this call would stop compiling.

Kotlin's MathKt.roundToInt(float) is the natural replacement because it is the standard-library function for this purpose. Adding a local Math.round would work too, but it would be one more ad hoc helper. I need to add the kotlin.math.MathKt import. The comparison against targetSize.size stays exactly as it is. One thing to check is that the old helper rounds half values the same way, so a boundary case such as the 24 → 48 example in the comment still gives null. A test should pin down the three outcomes: scaled down, null, and scaled up around targetSize.size.